The user search screen has been rebuilt, and its result callback no longer fits it. The callback still writes results to a search view, filters by a relation-filter value, and calls an unclear interface and adapter method. Search results should be stored with the screen's relation data. The list should then show the relations from the signed-in user to each user found, so that searching still works end to end.

SearchUsersCallback currently implements the unclear mk.e_2 interface and imports the adapter from the friends package. When kind is 1, it hands the raw list to getBinding().searchView.setSearchResults, asks relationsManager for relations filtered by relationFilter.getValue(), puts them in adapter.items, and refreshes through adapter.a.b(). The rebuilt SearchUsersActivity holds its results in relationsManager, a UserRelationsInfo, described as relations from me to each user found. Its adapter is app.relations.RelationsAdapter, a plain RecyclerView.Adapter, and its binding probably has no searchView. So I store the list through relationsManager.setSearchResults and filter by the signed-in profile from session.getStoredProfile(), since "from me" is the point of view. I refresh with notifyDataSetChanged, because the new adapter is a standard RecyclerView adapter. The callback becomes an RxJava Consumer, as the other callbacks in this set now are, so it can go straight into the subscription.

The kind dispatch stays the same: 0 marks the search as started, 1 takes the results, and anything else takes a Throwable. showLoading(false) and the "no match" placeholder for a null or empty filtered list also stay. A test should check that a kind-1 result reaches relationsManager and that the adapter's items equal the filtered relations for the stored profile. It should also check that loading is hidden and that an empty result brings up the placeholder.